In the pair fixings view, each person's fold shows the fixings gained by that person, meaning what the partner switches on in them. The local names that label these folds are backwards. The person who receives the fixings is called the "setter" and the partner is called the "taker", and the explanatory comment repeats this mix-up. On screen everything reads correctly today. Still, anyone who edits these labels is likely to attach a name to the wrong person. The names and the comment should match the real roles, and every piece of visible text should stay exactly as it is.

For each `who`, `roll` keeps the gained fixings where `it.to == who`, so `who` is the one receiving (taking) and the partner is the one setting. The current code does it the other way round. It sets `setterName` to `firstName` for `Who.FIRST` and `takerName` to `secondName`, and the comment above says the same. The strings that use these names still come out right. The fold title "что включает в вас партнёр" uses the receiver's name, and the empty-state sentence "не включает в партнёре новых сторон линий" uses the partner's name. That works only because every use site is inverted in the same way. A reader who trusts the names would pick the wrong one.

I will swap the two definitions so that `takerName` is `who`'s own name and `setterName` is the partner's. Every interpolation then has to swap too: the main fold title, the empty-roll message, and the nested "вам приносят" and "вы приносите" folds. That keeps the rendered output byte-for-byte the same. I will also correct the comment. Fixing only the comment, or renaming just one variable, would leave the names and the meaning out of step. The code between the empty-state branch and the nested folds may also use these names, and I still need to check it so no use is left unswapped. The fold keys depend only on `who`, so saved expand state is not affected.

A test should pin the visible text for both values of `Who`. For `Who.FIRST`, the title and the "got" fold should start with `firstName`, and the empty message and the "gave" fold should start with `secondName`. For `Who.SECOND` the two names should be swapped. That makes sure the rename changes nothing on screen.